Picking photos for a new diary entry goes through the picture-selector library by names like c_2, b_2, a(data) and b(), which say nothing about what they do. The diary screen and the shared photo picker helper should use the library's real, readable API instead. Attachment paths and file names must stay the same, so maintainers can read and update this code safely.

Right now, when the album result comes back, NewDiaryActivity reads the chosen images with com.luck.picture.lib.c_2.a(data) into a List<b_2>. For each image it calls b() several times to get the file path and to slice out the file name after the last "/". The names are unclear, and the PhotoPicker helper uses the same style. Its doc comment even tells callers to read results with c_2.a(data). I'll use PictureSelector.obtainMultipleResult(data), which returns List<LocalMedia>, and read each path with getPath(). The null and size checks and the way the name is built stay as they are. I'm not adding fallbacks like compressed or cut paths, because that would change what gets attached.

PhotoPicker has to change in the same step. Its pick method switches to PictureSelector.create(activity), and its comment should name the new way to read results, while REQUEST_CODE keeps the value 188. Other callers of c_2 or b_2 probably exist and still need a look. A test should check that a path such as /a/b/photo.jpg gives file path /a/b/photo.jpg, file name photo.jpg, type "image" and source "local".